Closing the subway map while a "nearby station" search is still running should stop that search: no location listener should stay registered, and no dialog should pop up later. Asking for a station's exit should return that station's own exit coordinates, never another station's. When a route result arrives from the map page, the subway state should change in step with the screen updates. Stray GPS use and pins in the wrong place confuse users.

In the subway dialog tests I want two behaviours pinned down. For the nearby search, the test turns on the GPS provider in the shadow LocationManager and counts the registered update listeners. It then taps btn_near_by_station and, right after, btn_map to leave the map. It idles the main looper past 31 seconds and checks two things: the listener count is back to what it was, and the latest dialog is not showing. That catches both a leaked location listener and a timeout dialog that fires after the user has already gone. For exits, the test writes station idx "10" with one exit into the line database and asks getSearchMarkContentInfo for "10_0". The lat and lng must match that exit exactly. The id "10" is chosen on purpose: it shares a prefix with higher station ids, so a lookup that matches loosely would probably return the wrong station's exit. I still need to check how the exit query matches idx.

There is a related ordering problem in JavaScriptInterface. Its route callback probably runs on the bridge thread. It calls setStartIdx, completeRouteStations, setIsFindMode, clearStartAndEndStation and setIsShowStationInfo directly, and only the view updates go through handler.post. I will move those calls into the posted runnables, so state and view change together and in order. The route list gets captured in a final local so the runnable can use it. These tests do not cover that reordering directly.